Null-parameter guards across the codebase call a mix of helpers with unclear names, such as Intrinsics.k, Jh2.k, Checks.checkNotNullParameter and NullGuard.checkParameter. Readers cannot tell what these calls do. Every guard should use the standard Kotlin runtime check, referenced by its full, readable name.

RecoveryByEmailViewModel guards its store constructor argument, and the observer and intent arguments of observe, observeOnce and dispatchIntent, with Intrinsics.k. It has no import for Intrinsics, so where that name resolves is unclear. Each call should throw if the named parameter is null. The same pattern turns up in many other classes under different names, such as Jh2.k, Checks.checkParameter and RuntimeChecks.requireParameter. That makes the intent hard to read and ties the code to helpers whose behaviour I would have to look up one by one.

I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. Each call keeps its parameter name string and its place in the method. I will not write a local wrapper, because that would only add another name to the mix. The remaining files still need a look for leftover short-name calls and missing imports. A test should show that passing null for store, observer or intent throws, and that non-null calls still reach the wrapped store.